The panic button is set up through a call on a helper object that takes the container view as its first argument, which reads awkwardly at every call site. The aim is a more idiomatic, view-centred Kotlin call style, with the panic button behaviour left unchanged.

Right now `render()` in `CasinoGamePageLegalHelper` calls `PanicButtonHelper.setupPanicButton`. It passes `binding.panicButtonContainer`, then that container's context, then `Layout.UI.CasinoGamePage`. The container is really the receiver of the operation, so the call reads better as an extension on the container view: `binding.panicButtonContainer.setupPanicButton(context, layout)`. I keep the context and layout arguments exactly as they are. Dropping the context in favour of the view's own context would be tidier, but it widens the change, and other callers may pass a different context.

The import switches from the helper object to the top-level `setupPanicButton` function in the same package. The other files that use `PanicButtonHelper` probably need the same update, and the helper object itself goes away or gets converted. A test only needs to confirm the panic button still appears and behaves the same for the casino game page layout.